The in-app browser's effect handler turns five events into snack bars: download started, already downloading, clip too long, unsupported format, and permission denied. It calls its own snack-bar helper instead of the one the rest of the browser uses. These messages should go through the same shared path, so every browser snack bar behaves and looks the same.

Right now `BrowserEffectHandler.invoke` maps `ExceedRunningTimeEvent`, `NotSupportedFormatEvent`, `PermissionDeniedEvent`, `DownloadStartEvent` and `AlreadyDownloadEvent` to `showInAppBrowserSnackBar(context, snackBarHostState, type)`. Each passes the matching `InAppBrowserSnackBarType` entry. The enum now carries those five entries beside IMAGE_SUCCESS, IMAGE_FAIL, POST_ERROR, URL_ERROR and CLIPBOARD_COPY. The view model now emits these effects from the download, picker and permission actions. The other snack bars probably go through `showSnackBarMessage`, so the odd name here is likely a leftover. It may not resolve at all, or it may resolve to a separate helper that drifts from the shared one.

The fix is to point every branch at `showSnackBarMessage` with the same three arguments: context, host state and type. I'm not adding a wrapper, because a second name for the same job is what caused this. I still need to check that `showSnackBarMessage` takes those parameters in that order and knows a message for each new enum entry. If it uses an exhaustive `when`, missing entries will fail the build. A test should send each of the five effects and check that the host shows the message for the matching type.